AnimatedContentLambda and its sibling composable lambdas are declared against placeholder types, the LambdaBase/SuspendFunction3 pair and an EmptyMarker6 local. These do not line up with the Kotlin and Compose runtime types. The classes should type-check against the real Function3 and Composer APIs so they compile and interoperate with callers expecting Function3.

Right now AnimatedContentLambda extends LambdaBase and implements SuspendFunction3. Its invoke takes modifier, composer and changedMask. That is a plain three-argument composable lambda, not a suspend function. It also stores Composer.Companion.getEmpty() in a local typed EmptyMarker6, but the sentinel only matters by identity, since remembered values are compared to it with ==. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and type the sentinel local as Object. Keeping a narrower marker type would mean keeping a type that the runtime accessor probably doesn't return. Object is all the identity check needs.

The same retyping has to happen across the sibling classes: BalloonContentLambda, ComposeLambda7 and ContentLambda19. Anything that takes or casts these lambdas needs it too, such as ComposeLambda2's constructor parameter and the scrollHandler cast in TabsComposable. Otherwise those call sites break. Behaviour should not change: the switch on $mode and the remember-once logic stay as they are. A test should confirm the lambda is assignable to Function3. It should also confirm the remembered object is created once and reused on recomposition.